On the loyalty enrollment form, the marker on mandatory field labels is a hard-coded " *" appended in code. It cannot be translated or restyled the way other app text can. It should come from the app's text resources so it can be localized. The header setup method is also misleadingly named, since it configures more than the header.

In EnrollStateHandler, label() builds each field's label from the translated labelText. When the JSON field's "mandatory" value parses as true, it appends the literal string " *". This literal is the only part of the label that bypasses localization, so locales that want a different marker or spacing cannot change it. I will replace it with context.getString(TextIds.mandatoryMarker) from the resources package. TextIds.mandatoryMarker probably needs to be defined, or at least confirmed, along with a string value that keeps the leading space, so the current rendering does not change. Non-mandatory fields still get an empty suffix.

While I am in this file, I am renaming setUpHeader to setUpControls. The method sets the header title and the back icon, and per the new doc comment it also covers the next/send and previous/close buttons, so the old name undersells it. The only caller I know of is EnrollPageController.setupPage, which I will update. Other call sites still need a search. A test should check that a mandatory field's label ends with the resource string and that an optional field's label is unchanged.